The direct-message screen works out the country code of the entered phone number through classes with unclear names, g8.f_2 and g8.e_2. Their meaning can't be read from the code. It should use the real phone-number parsing library so the lookup is readable and maintainable.

In HDScreen_DirectMessage, countryCode starts at 0. The screen then calls f_2.b(this).x(mPhoneNum, "").c and catches e_2. The shape of this (a per-context instance, a parse of the number with an empty region, a country-code field, and a parse exception that is printed to stderr) matches libphonenumber's Android port. I am switching to the library's own API: PhoneNumberUtil.createInstance(this).parse(mPhoneNum, "").getCountryCode(), and catching NumberParseException. The behavior on failure stays the same. The error is logged and countryCode stays 0.

The call passes an empty default region. Because of that, numbers without a leading plus probably fail to parse and fall back to 0, as they do today. I am keeping that as it is. The build needs the io.michaelrocks libphonenumber-android dependency. Other places that still import the g8 classes still need a look. A test should check that "+44…" gives 44, and that a malformed or region-less number leaves the code at 0 without crashing.